On the receive bank card list screen, deleting the last card leaves the list view shown with stale content and never shows the empty-state view. Separately, a network failure while setting a card hides the edit button, so the user can no longer edit. Both should keep the screen usable.

Right now, after a successful delete, the code removes the item from mInfoList and refreshes mAdapter only when the list is still non-empty. If that was the last card, nothing updates. The adapter probably still holds the old data, and rl_nodata stays hidden. The fix I want is an else branch on that same condition: show rl_nodata and set lv_receice_bankcard_list to GONE. That matches what the screen presumably does when it first loads with no cards, though I still need to check that. I'm not calling setData with an empty list, because the no-data view has to appear anyway.

In the failured callback for setting a card, btn_right is set to GONE, along with a comment that says a network failure also hides the edit button. A network error says nothing about whether the user can still edit cards, so I'll set btn_right to VISIBLE and update the comment to match. Tests should cover two things: deleting the only card shows the empty state, and a failed set-card request leaves the edit button visible while the error dialog still shows.